The form builder tests don't cover enough, and one of them can fail depending on the day it runs. The appointment booking test picks tomorrow's date and expects a 9:00 AM slot, but that slot belongs to weekdays, so the test can break near weekends. The full-form submission check looks at only the first six submitted values. Nothing tests three cases: confirming an appointment with no time slot, the date picker offering only the schedule's open days, and a nested multi-step form refusing to advance past invalid fields. These tests should be stable and should cover those behaviours.

The booking test fills in name, email and phone. It then builds a Calendar for today plus one day, passes it to pickDate for the "Date" row, opens the "Time" row and expects "9:00 AM - 9:30 AM" among the dialog texts. The schedule's first 9:00 AM slot applies only on Monday to Friday, so when tomorrow is a Saturday or Sunday the expected slot text is probably not there. Whether the test passes therefore depends on the day it runs.

The simplest fix is a small private helper that starts from today and moves forward one day at a time until it lands on a weekday. I use a do-while so the result is always strictly in the future, even when today is already a weekday, which keeps the "tomorrow or later" intent. A Friday run jumps to Monday, and a Saturday run also lands on Monday. I could instead pin the clock to a known date, but that drags time control into the whole test class and into the date picker's notion of today. A helper that only chooses a valid day is narrower and says clearly why that day is chosen. I document it with the 9:00 AM weekday reason.

In the full-form submission test, the assertion reads keys 0 through 5 from the parsed formData and compares them with name, email, age, colour, interest and country. The form has more fields than that, so I extend the check to keys 0 through 9. The extra expected values are "05/03/1990", "02:30 PM", an empty string and "Hello". That pins the submitted formats of what look like a date field and a time field, an untouched field submitted as an empty string, and a trailing text value. The earlier steps of that test probably already fill those fields, but I still need to confirm that the values and formats match what the UI produces.

For appointments I add a test that fills name, email and phone, skips the date and time, and presses "Confirm". It expects the dialog text "Please pick a free time slot", dismisses the dialog, and asserts that server.mutationsOf("SendAppointmentCustom") is empty. The same test then opens the date row through its R.id.text_item_layout. It waits until a DatePickerDialog appears among the form's child fragments and reads its selectableDays. No selectable day should be a Sunday, and at least one should be a Saturday. That tells me the picker follows the schedule's open days rather than simply excluding weekends. It relies on the schedule allowing Saturdays and closing Sundays, which I should double-check in the test fixture.

For the nested form at index 2 I add a test that presses "Next" with nothing filled and expects "Please enter your name". It then types "Ada" under "Your Name" and an invalid "ada-at-example" under "Your Email", presses "Next" again and expects "Please enter valid email ID". After the second dismissal it checks that "About you" is still among the visible texts and that no SendNestedMailTemplate mutation went to the server. So the step stays in place and nothing is sent.

The new tests depend on ShadowDialog, View, R, DatePickerDialog and Calendar being available in the test file, and I need to check those imports. The dialog message strings must match the app's wording exactly, so I should confirm them against the string resources before relying on them.